Playing a results animation, or switching a display setting such as Show Outlines or the view camera, counts as an edit. A freshly saved model then shows as modified and its results turn stale. Showing things should leave both the modified flag and the results' currency as they were.

Right now ResultsModelChangeObserver.update returns early only when the batch of domain events contains MODEL_RESET, MODEL_LOADED or MODEL_SAVED. Any other batch goes through the ignore filter and may mark results stale. Animators updating the session and SchematicRoom.colorPropsChanged both fire domain changes, so they probably pass that filter as real edits. ModelView is going to wrap these show-only changes in a paused batch that also fires MODIFIED_CHANGED, which keeps the model's modified flag as it was. This observer has to honour the same signal. Another ignore-filter entry would have to list every change animators and rooms can fire, which is fragile. Treating a MODIFIED_CHANGED in the batch like load and save is simpler and matches the intent. I still need to check that nothing that really is an edit fires MODIFIED_CHANGED in the same batch.

The tests need to cover this. After saving, playing the slider to its end and toggling Show Outlines twice should leave md.modified false and the leaf and zone not stale. Reopening the saved file should also leave it unmodified. A view test should check that switching cameras and toggling display settings leaves a saved model unmodified.